The playlist dialogs call the unclearly named `StringsKt.Y` to clean up the name a user types before creating or renaming a playlist. It should call Kotlin's standard `trim`, so that surrounding whitespace is dropped and the empty-name check works reliably.

In `PlaylistActionListener`, the rename case (3) and the create case (0) both read the `EditText` text and pass it through `StringsKt.Y(...)`. Then they check that the result's length is greater than zero. In case 3, a non-empty result builds a new `Playlist` with the existing id and sends `UpdatePlaylist` through the fragment's `requestFlow`. In case 0, a non-empty result launches work in the fragment's lifecycle scope. The empty-name guard only works if the helper strips whitespace, and `Y` says nothing about what it does. The clear fix is to call `StringsKt.trim` directly. That matches the intent: a name made only of spaces is ignored, and the stored name has no leading or trailing blanks.

The same `Y` call also appears in `PlayListClickListener` and `MeActionListener`, where count text is trimmed before `Integer.parseInt`. Those switch to `trim` too, so every call site uses one helper. `MoHomeFragment` now exposes `requestFlow`, and I should probably check whether the dialogs reach it there. Tests should pin down three cases: an input of only whitespace does nothing, a name with spaces around it is saved trimmed, and a rename keeps the playlist id.